In the order and refund lists, a row reused for an order or refund that has no house still shows the house photo, title, building, layout, area, price, decoration and floor from whatever it showed before. In the order list, one status branch also sets the deposit label but leaves the deposit amount and its section visibility from the last order. Every row should show only its own data, so users never see another order's house or amount.

In `MyOrderAdapter.getView` the house fields are filled only inside `if (null != info.getHouse())`, and the comment there admits that with no house they keep whatever a recycled row last showed. Broker name and icon are already reset before the optional data, so the fix should follow that idea for the house. I'll add an else branch that clears all seven text fields. For `houseresourceIcon` I'll call `ImageCacheUtil.getInstance().getBitmapForUrl(null, ...)` rather than setting a drawable directly. That probably lets the cache both clear the image and cancel any load still pending for this view, but I still need to check how it handles a null URL. `MyRefundAdapter` has the same house block, so it needs the same else branch. I'll also update the comment so it says the fields are cleared.

Separately, the last status branch in the order adapter sets `orderDepositLable` to `orderSubscription` but never sets `orderDeposit` or `orderDepositLayout`. The neighbouring comment says each branch must set every section's visibility, so this branch breaks that rule. I'll set the amount from `getOrder_price()` plus "元" and make the layout visible. For a test, I'll build the refund adapter with two items, one with a titled house and one without. I'll render the first row, reuse that same view for the second, and assert the title is now empty.